Clean up the refresh header and footer creator lambdas in the application class. Their parameters are named oddly (`context1`, `context12`), and that makes the code harder to read. The creators should keep working exactly as they do now. This is part of a wider readability tidy-up across the app.

In `onCreate()`, the application sets static default creators on `SmartRefreshLayout`. Each creator is a lambda that passes its arguments on to `createRefreshHeader` or `createRefreshFooter`. The lambda parameters are named `context1` and `context12`. It is unclear why they have those names, and they only add noise. Renaming both to `context` is a pure readability change. Each lambda has its own scope, so using the same name in both does not clash.

One thing still needs a look before I rename: whether `context` is already a local variable or parameter in the enclosing scope. A lambda parameter cannot shadow a local, and that would stop the code compiling. A field or inherited method with that name would be fine. I could turn the lambdas into method references, but plain lambdas with clear names keep the existing style. The same tidy-up is happening elsewhere, for example dropping redundant casts and giving clearer parameter names in a fragment. Behaviour does not change, so compiling and a quick check that refresh layouts still get the default header and footer is enough.